The follow ("track") response handling in the group ranking adapter shows the server's "data" message as a toast in both the success and failure branches, as two copies of the same call. It should show that message once, whatever the code, and still mark the user and broadcast only on "200".

Today the callback parses the response into a JSONObject and branches on whether "code" equals "200". On success it takes the UserModel at that position, calls setGenZong(true), toasts json.getString("data") and calls sendBroadcast with the user's id. Otherwise it toasts the same string. The message is the same in both cases, so I am showing the toast once, before the branch, and keeping only the state change and broadcast under the "200" check. This fits the wider adapter cleanup, where duplicated mContext fields are being dropped from several adapters.

There are two small ordering shifts. If "data" is missing, the JSONException is now thrown before setGenZong runs, so the model is no longer left marked without a broadcast. If "code" is missing, the toast now appears before the exception is thrown. A test should check that the "data" text is toasted for both 200 and non-200 responses, and that genZong and the broadcast happen only on 200.